The validator step's metadata class cannot be loaded without the SWT desktop UI on the classpath, because it hands out its own configuration dialog. That blocks running the step headless: from a plain Java program, in unit tests, or on a server. The metadata class should work on its own, with no GUI dependency.

Today ValidatorStepMeta imports org.eclipse.swt.widgets.Shell and StepDialogInterface, and its getDialog method builds a ValidatorStepDialog. Loading or instantiating the meta class therefore pulls in SWT and the dialog class, so it fails wherever there is no UI. I want to drive the step from a small runner and from JUnit tests, and this coupling is the obstacle.

I could keep getDialog and make SWT an optional dependency, but the method signature still names Shell, so class loading would still break. I will drop getDialog and both imports outright. Kettle can probably find the dialog through the plugin's registration instead, but I need to check how the dialog class is registered so Spoon still opens it. getStep, getXML/loadXML, saveRep/readRep, clone and check stay as they are. The tests should confirm that these work without any UI. They should also confirm that running the step on a good file and a missing file gives true and false, with the log path in the output row.